The hour-fortune fragment is out of step with the rest of the fragments. Its handler for the date-picker event carries a subscriber annotation of its own, while the other fragments are moving to greenrobot EventBus's standard one, so picking a new day may not refresh this screen. It also leans on a shared helper class whose method names say nothing, and on a grid adapter type the project is retiring. I want this fragment brought in line with the others, so that picked dates are delivered to it and its list setup reads clearly.

Today HourFortuneFragment marks onEventMainThread(TextHolder) with an EventSubscriber annotation imported from a bus package. The handler's doc comment says it resets hour and minute to the present and rebuilds the date string as holder.text plus "-hour-minute", so a picked day shows at the current time of day. The other fragments that listen for the same kinds of holder events, OrganClockFragment, PaipanFragment, SearchFragment, BaziInputFragment and FindTabFragment, are switching their Subscribe import to org.greenrobot.eventbus.Subscribe. If the bus that posts TextHolder is greenrobot's, it probably only finds handlers carrying its own Subscribe annotation, so this fragment would be skipped when a date is picked. I will use the same annotation here as everywhere else.

The rest of the file calls static helpers on a class named a_2 in a com.tencent.mm.opensdk.modelbiz package. The names x, I and H are unclear, and the sibling fragments are moving to the AppUtils class in that same package, with newBuilder2 for the string builder and addFour for appending four items to a list. I will do the same here and not write local helpers, because the other callers already use these names, and a second set of helpers would split the codebase again. The calls affected are the date builder in the factory branch that uses the current time, the two-per-branch element loading in the twelve earthly-branch cases of the omen switch, and the three addFour calls plus one addThree call that fill the ji item list after 订婚, 嫁娶 and 求财.

The two grid lists, jiTimeAdapter and fortuneAdapter, are declared and built as GridItemAdapter with a Context and a mode int, 0 for the auspicious-times list and 1 for the omens. I will switch both the field types and the construction to ItemAdapter2, keeping the same arguments. Before I do, I need to check that ItemAdapter2 accepts the same two arguments, gives the mode the same meaning, and exposes whatever setItems or related methods the rest of this fragment calls on these fields. If any of that differs, the omen grid and the times grid could render wrongly without a compile error.

There are edge cases. The switch on time.getZhi() keeps its default branch, and the comment says an unmatched branch leaves the list empty, which clears the grid. That behaviour must not change. Each case must still add its eight strings in the same order, since the grid layout probably depends on position. The greenrobot annotation with no arguments delivers on the posting thread, not the main thread, whatever the method is called. So I still need to check whether TextHolder is always posted from the UI thread, because the handler touches views and adapters.

Other pieces need to change along with this. The AppUtils helper class must actually provide newBuilder2, addFour and addThree with the same behaviour as the old calls. The fragment must register and unregister with the greenrobot default bus, probably in LazyLoadFragment, and this still needs a look. Any other callers of the old annotation or the old adapter name, in files I am not touching now, have to be found before the old types go away.

A test should pin down three things. First, posting a TextHolder to the default bus while the fragment is registered calls onEventMainThread and updates the date string in the date-hour-minute form. Second, for a given branch such as 子, the omen adapter receives exactly that branch's eight strings in order. Third, the ji list ends with the fifteen items appended after 求财, in order.